The booking screen's binding class finds its included layouts' children through a project-specific lookup helper instead of the standard AndroidX view-binding lookup. This ties the binding to an in-house utility, making it inconsistent with other view-binding code and harder to maintain. Switch both included-card binders (the "my bookings" launch card and the help/contact card) to the AndroidX lookup. The behaviour callers rely on must not change: children are checked in the same order, the first missing child is the one reported, and the card root is still cast only after the first child is found.

The two bind routines in CaltaRioFragmentBinding each look up a fixed chain of children under rootView. Before every lookup they set missingId, so when a lookup returns null, missingId names the first child that was not found and later children are never searched. The launch card looks for the launch button, the bookings icon, the check-email text and the go-to-bookings label, casting rootView to CardView only after the button is found. The help card looks for the email icon, the phone icon, the help label, the support email and the support phone in that order. Every lookup goes through ViewLookup.findChildViewById.

What I want is for these lookups to use androidx.viewbinding.ViewBindings.findChildViewById, the library routine view-binding code normally uses for this, rather than the in-house ViewLookup helper. Only the import and the call target change. The casts, the missingId bookkeeping, the nesting and the constructor arguments stay exactly as they are. The card is still passed twice to the holder, once as its root and once as the card itself.

I considered keeping ViewLookup and making it delegate to the AndroidX routine. That would leave an extra layer with no clear purpose, so I'll call the library directly. I still need to check that ViewLookup's semantics match the library's before I remove it. As I understand it, the AndroidX routine returns null when the root isn't a ViewGroup and searches only the root's children and their descendants, not the root itself. If ViewLookup also matched the root's own id, or did anything else unusual, results could differ, so that helper needs a close read. I also need to confirm that the viewbinding artifact is on this module's classpath, and to search for other callers of ViewLookup before deciding whether it can go.

Edge cases are mostly about keeping existing behaviour. If the root is not a CardView but the launch button exists, the code should still throw ClassCastException rather than the missing-view error, because the cast happens after the first lookup. A non-ViewGroup root should make the very first lookup return null, so the first id is the one reported. Lookups return View, so casting to Button, ImageView or TextView still depends on the layout declaring those types.

Tests should cover each bind path. With every child present, the method should return a binding whose fields point at the expected views. Removing each child in turn should make the reported missing id the first absent one in the stated order. A launch-card root that has the button but is not a CardView should still produce ClassCastException.